Frame distances come out wrong when a frame number lies outside the vessel's frame table. A number below the first frame should give the first frame's distance. A number above the last frame should continue the line through the last two frames. Stowage and stability values rely on these distances, so an out-of-range frame currently gives a misleading position instead of a sensible one.

In getFrameDistFromNo, the search loop checks for an early exit with basisValue < getFrameList().get(low).getDistance(). That compares a frame number with a distance, two different units, so whether the branch fires depends on the data. The branch for numbers above the last frame sets resultIndex to mid. I expect that row and the one before it to be the wrong pair for extrapolation. I will compare against the frame number at low, and guard low against running past the end of the list. The above-range branch will pick Math.min(high+1, size-1), so the interpolation uses the last two rows and extends their line. I will also update the Javadoc to describe both out-of-range behaviours.

The test uses frames 0, 10 and 20 at distances -10, -5 and 10. Frame "-5.0" should return -10. Frame "25.0" should return 17.5, the slope of 1.5 carried past frame 20. How index 0 is handled further down, with no row before it, still needs a look to confirm it yields the first distance. ValidationChecker is a singleton, so the test should reset it with setCheckerNull to keep other tests unaffected.